Tapping a photobank row, or its members label, while the row is being removed or rebound can crash the app. At that moment the row has no adapter position. Such taps should simply be ignored so the list stays stable during updates.

In PhotobankAdapter's view holder, the row click and the textMembers click both call getAdapterPosition() and pass the result straight into list.get(...). While a removal or rebind is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so list.get(-1) throws before the listener is ever reached. The other adapters that share this pattern (members, search, album, home, contacts) get the same treatment, so the behaviour stays consistent across the app.

The simplest fix is an early return in each handler when the position equals NO_POSITION, placed before any list access. I prefer dropping the tap over clamping the index or caching a position at bind time, because a stale position could open the wrong photobank. I'll also extend the comment to say that such taps are dropped. The existing requirement that setClickListener be called before any click stays unchanged. A test should tap a row mid-removal and assert that there is no crash and no listener call, and that normal taps still deliver the right position and id.